The loading placeholder cards in the list item content use the generic card background colour, so they don't blend with the surrounding uDrive section styling. They should use the palette's uDrive sub-element background so the loading state matches the rest of that screen.

In the loading branch of ListItemContent, the card modifier pads the card horizontally by smallPadding (4), sizes it to 150, gives it a background from CustomPalette with CornerDefaults.cornerRadius16, and then pads it by 12. The colour is cardBackground, read from ThemeTokens.LocalPalette. That generic token is the mismatch: these placeholders sit inside a uDrive sub-section, and the palette has a dedicated uDriveSubElementBackground for that.

The fix is to swap only the colour token. Shape, padding and sizing stay as they are, so the layout does not move. I prefer using the existing palette field over hard-coding a colour, because it keeps light and dark themes consistent. I need to confirm that uDriveSubElementBackground exists on CustomPalette and is defined for every theme. The other files in this change probably adjust matching usages. A screenshot or UI test should check that the loading card draws with the sub-element colour under each theme.